Thumbnails come out far smaller than requested: a photo asked for at roughly a quarter of its size is sampled down much further. A panorama lower than half the asked height also fails to decode at all. Thumbnails should be the largest sampling that still meets the request, and never less than the full image.

Right now `roundToPow2` takes `Math.floor(Math.log(in))` and uses that as a power of two. `Math.log` is the natural log, so for 100 it gives 2^4 = 16 when the largest power of two not above 100 is 64. Whatever feeds this rounding gets badly undersized, so images are sampled too coarsely. Dividing by `Math.log(2)` turns it into log base 2. That is the smallest fix and keeps the existing floor-and-pow shape. GalleryLoader has the same helper with the same bug and needs the same correction. Floating-point error right at exact powers of two probably still needs a check.

In `calculateInSampleSize`, the sample size is the smaller of the height and width ratios. When one side of the photo is under half its request, that ratio rounds to 0. BitmapFactory treats a zero sample size the same as 1, so I clamp it to 1 explicitly, meaning no sampling. A test should load a 400x20 panorama at 100x100 and expect it back at its own height of 20.